The start screen activity is hard to read because several of its names say nothing about what they hold. The two bounce animations are called btn_bounesss and btn_bounesss1, the setup method is called mainall, and the lambdas and catch blocks use confusing names such as e for a view and e2 for an exception. I want these renamed to describe their roles, as a pure readability cleanup. Behaviour must not change at all: the same animations, the same navigation to MainActivity after the tap bounce, and the same ad-grid click handling.

The activity sets up its start screen in a method called mainall, which onCreate calls right after setContentView and after assigning startLayout. mainall loads two separate Animation objects from R.anim.buttonsanim. btn_bounesss1 is started once on start_b as an intro bounce. btn_bounesss carries an AnimationListener whose onAnimationEnd opens MainActivity, and the click listener on start_b starts it. The names differ only by a trailing 1, and "bounesss" is a misspelling, so a reader has to trace both to see which is the intro and which drives navigation. The existing comment already states the split, which makes role-based names the obvious choice: introBounce and clickBounce.

mainall says nothing about its purpose. setUpStartPage fits what it does: it wires the start button animations and builds the gridItems array of MyView slots. I also update the comment in onCreate that names the method, since it explains that the repeating bouncereapeat animation replaces the one-off animation started on the same view. If that comment kept the old name it would point at nothing.

In the ad-grid code the click lambdas name their parameter e, although it is a View, and the catch blocks inside them then use e2. I rename the lambda parameter to view, which frees e for the exception in those handlers. In the Glide onLoadFailed path the surrounding lambda parameter is probably still named e, so there the exception becomes ex to avoid a duplicate name. Java rejects a catch parameter that shadows an enclosing lambda parameter, so this choice is forced, not a matter of taste. In getAdsArrayListData I rename obj to root, since it is the top-level object whose "main_ads" array is read. I also inline the throwaway Intent variable s into the startActivity call. The semantics are identical.

I considered going further: making the animation fields private, fixing the bouncereapeat resource name, or deduplicating the three near-identical click listeners that open the Play Store link. I'm leaving all of that out. Renaming a resource touches the XML and the generated R class. Changing visibility or merging the listeners changes structure, and I want this to stay a reviewable rename with no behavioural risk. The fields are public, so before renaming them I need to search the project for any outside reference to btn_bounesss, btn_bounesss1 or mainall. I expect none, but it needs a check, because a missed reference would break the build rather than fail quietly.

The edge cases are about scoping, not runtime. Each renamed catch variable must not collide with a lambda parameter or local in its enclosing scope. finalI and adsData references inside the lambdas must stay untouched, so taps still read adsData at tap time and pick up a later fallback replacement. The return values of onLoadFailed and onResourceReady do not change.

There is little logic to test. The useful checks are that the project compiles, and a simple instrumentation or manual run. That run should confirm three things. First, tapping start_b plays the bounce and then launches MainActivity. Second, the repeating animation is still what runs on start_b after onCreate. Third, tapping a grid icon still fires an ACTION_VIEW intent with that entry's Play Store link.